In the product list, the struck-through "old price" text on each item loses its normal rendering. Setting the strikethrough wipes out every other paint flag the TextView had, such as anti-aliasing and any flags from the theme or layout. The old price then looks jagged or different from the rest of the item. The strikethrough should be added while the view's existing text rendering is kept, in all three places where the old price is shown.

In the adapter's item binding, the old price is shown in three branches: when a level price applies, and in two fallback branches that show the old price unless it is empty. Each branch calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment replaces the whole flag set with only the strikethrough bit. Anti-alias, subpixel text and any other flags the TextView started with are cleared. Because the adapter recycles views, every item bound this way ends up with degraded text.

The fix is to OR the strikethrough bit into the current flags, reading them through tvOldPrice.getPaintFlags(). I'll keep the existing getPaint().setFlags call and only change the value passed, so each branch stays as it is. tvOldPrice.setPaintFlags(...) would be slightly cleaner because it also invalidates the view. I'd rather not change how the flags get applied while fixing only what gets applied. OR-ing is idempotent, so binding the same recycled view many times does no harm.

One edge case remains. Where the old price is empty, the code sets the text to "" and never clears the strikethrough bit. A recycled view therefore keeps the flag, though with no text nothing visible comes of it. The same is true today, so nothing about that changes. A test should bind an item through each of the three branches and check two things about tvOldPrice's paint flags afterwards: that STRIKE_THRU_TEXT_FLAG is set, and that the flags it had before binding, anti-alias in particular, are still set.